This dispatcher class is hard to read and maintain. It is full of throwaway locals, raw collection types with unchecked casts, pointless null checks and getClass() calls on values that cannot be null, and references to a PlatformLog instance that is fetched only to be ignored. The file picking, header collection, cookie loading and saving, character replacement and record conversion paths should read plainly and type-check without casts. They must behave exactly as they do now. The aim is to make later changes to these paths easier to review and less likely to hide mistakes.

Most of this class works but is written indirectly. The constructor builds an int array in three steps before passing it to IndexState. The character replacement loop copies targets and targets.length into locals that are never reassigned. The sentinel lookup stores Sentinels.NULL in a local before using it. convert assigns through a combined cast-and-test expression into a variable that is returned at the end. None of these locals carries meaning. I can inline each one directly because the values are the same and are read at the same points.

The file-pick path has more noise. In the single-pick case it declares FileSystemDirectory and FileSystemFile locals, wraps data in Objects.requireNonNull right after replacing a null data with Uri.EMPTY, and casts to FileSystemPath for ListFactory.singleton. The requireNonNull can never fail there. The multiple-pick case uses a raw ArrayList and casts it to List at the return. Worse, it calls intent.getClipData() again on every iteration even though clipData was already fetched and null-checked before the loop. I can reuse clipData, type the list as ArrayList<FileSystemPath>, and add the new directory or file objects directly. One spot needs care: an else branch after the takePersistableUriPermission call sets data to null. I think the guarding condition is a null check on data, which would make that branch dead. I have to read the condition before deleting it, because if it tests anything else, dropping the branch would keep a real URI where the code used to fall back to Uri.EMPTY.

The header collection builds a raw TreeSet with String.CASE_INSENSITIVE_ORDER wrapped in requireNonNull, then wraps it in an unmodifiable Set only to iterate it through a cast. A TreeSet<String> iterated directly gives the same names in the same order, so the wrapper, the getClass call and the cast can all go. The case-insensitive grouping stays as it is, and each name still maps to whatever headers.get returns for it.

In both cookie paths the catch block loads PlatformLog.INSTANCE into a local and later calls getClass on it, but the actual logging goes through the static PlatformLog.log. Since the instance field serves no purpose, I plan to drop it from PlatformLog along with the unused locals here. Anything else that still reads PlatformLog.INSTANCE would need updating too, so I should search the project for it. The cookie result is similar: an unmodifiable list is built, null-checked through getClass, and returned. Returning Collections.unmodifiableList(cookies) directly is equivalent. I am deliberately leaving the redacted.getClass() calls and the WebAddressBuilder handling alone, since those may matter when redaction yields nothing and I don't want to change failure behaviour in this pass.

There are a few edge cases to keep in mind. A pick result with a kind ordinal other than 0 or 1 must still return null. Clip items without a URI must still be skipped, so the list can be shorter than the clip or empty. A null header name set and a null record must behave as before, with convert returning null for a null record.

Tests should pin down these behaviours. Single pick with and without data should produce the right path type, with Uri.EMPTY used as the fallback. Multiple pick with a mix of items with and without URIs should yield only the non-null ones. Headers whose names differ only in case should collapse into one map entry. Cookie load failures should log and return the empty result, and save failures should log. Character replacement should substitute only characters that appear in targets.